The pull request builds page object gives a relative path such as projects/PRJ/repos/rep/pull-requests/5/builds, with no leading slash, and the repository builds page has the same problem. Visiting either page through the page-object framework should reach the right builds page, so browser tests of it can run.

Right now getUrl in PullRequestBuildsPage formats "projects/%s/repos/%s/pull-requests/%s/builds" from projectKey, slug and id. If `at` is not blank, it appends it as given. The path has no leading slash, so how it joins onto the product's base URL is probably off: it likely ends up glued to the base without a separator, or resolved against the wrong segment. The other page objects I would compare against probably start their paths with "/". I'll fix it where the path is built and add the leading slash to the format string. I'll also update the comment example to /projects/PRJ/repos/rep/pull-requests/5/builds. The `at` handling stays the same.

RepositoryBuildsPage has the same flaw, so it gets the same fix. A browser test should visit both pages by project key and slug, plus the pull request id for the second one. It should then check the build rows it reads back, their keys and states, and the "Run again" action on a failed build. That proves both URLs land on the real pages.